The product details screen always puts exactly one of the item in the cart when Add to cart is tapped, whatever quantity the screen was opened for. A screen that opens it with a chosen quantity should get that quantity added to the server's cart. Opening it from the catalogue, which sends no quantity, must keep adding one, as today. The class comment should describe the new behaviour.

Today `onCreate` reads `sProductID` but no quantity from the extras. `onClickAddToCart` passes the session user id and that product id to `addToCart`, which calls `client.STRING_CALL(userId, productId, "1")`. The quantity is a hard-coded literal, so no caller can ask for more than one unit. The class comment says the same: Add to cart puts one more of it in the cart.

I will read a `sProductQty` string extra next to `sProductID` and keep it in a field. It goes through `onClickAddToCart` into a new `qty` parameter on `addToCart`, which sends it in place of the literal. The other choice is to substitute "1" on the client when the extra is missing. Instead I let the null through, because the server seems to treat a missing quantity as one more. That probably depends on how `addToCartInter` builds the request. If it is a form field, Retrofit probably drops a null value, but I still need to check that interface and the server endpoint. The not-logged-in path that starts `Login` does not change.

The main edge case is the catalogue path: `ArrivalsAdp` sets no quantity, so the extra is null. If the server does not default a missing quantity to one, that path breaks and I should fall back to "1" on the client. Extras that are not strings would also come back null from `getString`, so any caller has to put the quantity as a string. A test should pin down three things: a given quantity reaches the request, a missing extra still adds exactly one, and the comment is updated to match.